The Generate tab test and the credit-grant test each carry their own copy of the same waiting loop. That loop runs the main looper's clock in steps so that polled jobs advance, and on timeout it reports what it was waiting for along with some state. The two copies can drift apart. I want one shared way to wait with the looper clock running, and each test should still name its own state when it times out.

Today GenerateTest.waitFor repeats 1000 times. Each pass idles the main looper for 50 ms through ShadowLooper, calls rule.waitForIdle, checks the condition and sleeps 10 ms. If the condition never holds, it throws an AssertionError naming `what` along with generation.userState and the store state. CreditGrantTest has the identical loop and differs only in the state it prints, which is the activity view model's generation.userState. The looper stepping matters because the Generate job is polled every 1.5 s, and rule.waitUntil alone only moves the test's clock, not the main looper's.

I'll move the loop into the shared test helpers as an extension on ComposeTestRule, next to waitUntilIdle. The state part of the timeout message becomes a lambda so each caller keeps its own diagnostic text, and the lambda is only evaluated when the wait fails. Both tests keep their private waitFor signature and delegate to the helper, so no call sites change. I also drop the now-unused TimeUnit and ShadowLooper imports from both tests. The helper uses fully qualified names, matching how that file already writes its other helpers. The iteration count, step and sleep stay exactly the same, so timing behaviour should not change. The existing tests in both classes are the check: they should still pass as before.